The batch-reading loop in the Effectivity migration program uses two counter names that mislead readers. counter_bath is a typo for the current batch count. counter_fail does not count failures at all; it counts completed full batches of 100, and the final "Failed" total is derived from it. A comment exists only to warn about this. The Query_Branching migration program has the same loop with the same names. Rename the counters in both programs so they say what they hold. Log output and totals must stay exactly as they are.

The loop reads the file one line at a time and adds each line to objBatchList. It increments counter_bath for every line. When counter_bath reaches exactly 100, it logs the batch number as counter_fail+1 and calls processBatchData. It then starts a fresh list, increments counter_fail, logs counter_fail*100 as completed, and resets counter_bath to zero. Any leftover lines are processed after the loop. Failed is then computed as counter_fail*100 + counter_bath − counter_success. So counter_fail is really a full-batch count, and counter_bath is the size of the current partial batch.

I'm renaming them to counter_batch and counter_fullBatches. Once the name carries the meaning, the comment apologising for counter_fail's name has no purpose, so I'll drop it. I'll keep the comments that explain the flush at 100 and the Failed arithmetic, because they are still accurate. I considered replacing the arithmetic with a separate total-lines counter. I'm not doing that: it would add state and change nothing observable, and the goal here is clarity without any change in behaviour. Blank or padded lines are still passed through unchanged, and I'm leaving that alone in this change.

The Query_Branching program has an identical loop with the same names, so I'll rename it there too and keep the two consistent. Every use of the counters has to be renamed, including the log messages and the Failed expression. Missing one would fail to compile rather than change behaviour silently.

A test should feed in 250 lines with a stubbed processBatchData. It should check that the log shows batches 1 and 2 starting, "200 object completed", "last 50", and the Failed figure that the comment's example gives.